Two local variables in the e-top-up payment activity have misleading names. The list that collects each biller's display name is called as if it held codes. The BigDecimal passed to a currency conversion is called an amount when it is really the exchange rate. Rename both so that readers are not misled, leaving behaviour unchanged.

In the biller picker, the code filters `AccountRepository.getInstance().billerItems` into `billers` and then fills a list called `billersCode` with `b.name`. It turns that list into the `items` array for the AlertDialog. The name suggests biller codes, but the list holds names, so someone could easily pull a "code" from it by mistake. Further down, the Joda-Money sample makes `BigDecimal amount = new BigDecimal(1)` and passes it to `nextUsd.convertedTo(CurrencyUnit.GBP, ..., RoundingMode.HALF_UP)`. The comment already says that value is the rate, and `nextUsd` itself is the amount, so `amount` is wrong.

I'll rename them to `billerNames` and `conversionRate`. Both are locals used only inside their own blocks, so no other file or signature is affected. Nothing about dialog contents, item order, or the conversion result changes. A test isn't really needed beyond making sure it compiles and the biller dialog still lists the same names.